Several screens that open the red-packet claim screen each refer to its bundle keys in a different way. In RedIndustActivity the references are companyNameKey, redPacketIdKey and typeKey. The lesson-task screen uses awardIdKey() and packetTypeKey(). The score screen uses companyKey and courseIdKey. Callers that do not match the names RedPacketActivity exposes now will not build. Even where they happen to match, the inconsistency risks passing values under keys the screen never reads. Every caller should hand over the company name, addition, award id and source type under the keys RedPacketActivity actually reads.

Here RedIndustActivity builds a Bundle in two places. One is the claim path, taken when detailInfo.priceInfo.enabled == 1. The other is the path that registers with EventBus and then launches RedPacketActivity. Both put the company name, addition, red packet id and a type value of 2, using property-style names: companyNameKey, additionKey, redPacketIdKey and typeKey. The lesson-task and score screens use yet another spelling of the same keys. Probably RedPacketActivity exposes them now as getter-style accessors: getCompanyKey(), getAdditionKey(), getAwardIdKey(), getIsFromSpeakKey(), getMoneyKey(), getTipsKey() and getCourseIdKey(). That would leave this file referring to names that no longer line up.

I will move every caller to those getters, not add aliases for the old names. Aliases would keep several names for one key alive and allow the same drift to happen again. The mapping is not one-to-one by name. redPacketId goes under getAwardIdKey(), and the value 2 that was under typeKey goes under getIsFromSpeakKey(). I still need to check that RedPacketActivity reads the source marker and the id from those keys. I also need to check that the value 2 means the red-industry flow, as it does in the lesson-task screen. Otherwise the screen may treat this as the speaking flow or read the wrong id. The values and the order of the puts stay the same.

Further callers of RedPacketActivity probably need the same update, so I should search for the old key names across the project. A test should launch RedPacketActivity from both paths in RedIndustActivity. It should check that the extras contain the company name, addition, id and the value 2 under the getter-provided keys, and that the activity reads them back correctly.